The icon style editor's styles dialog needs to be brought in line with the shared UI components it uses. The focusable button, the name-plus-delete row, the scrolling list and the delete confirmation have had their parameters renamed to a single vocabulary across the launcher, and this dialog still calls them with the old names. The title's font weight is also given through an unclear constant. The dialog should use the current component interfaces and a plain bold title, while focus IDs, D-pad navigation, scrolling and delete confirmation behave exactly as they do now.

The styles dialog composes a bold 22sp title. When a delete is pending, it shows only the title and a DeleteConfirmDialog with fixed IDs for the area, yes and no targets. Otherwise it shows a ScrollingList holding a "New" FactoryButton, one DeleteRow per user style, one FactoryButton per built-in style, and a Close button. Every entry gets its neighbours from cyclicNeighbors over navOrder, registers under "overlay_is_styles_area", and attaches the list's per-item modifier through req.stateFor(id). The title's weight is h1.x_2.C. It is unclear what that name refers to, and FontWeight.Bold says the intent directly.

The reason for this work is that the shared components now take different parameter names. DeleteConfirmDialog uses currentId, groupId, confirmId, cancelId and onConfirm. ScrollingList takes entryIds and aliases, and its request is indexed by ID instead of calling stateFor. FactoryButton takes label, onClick, focusId, map, emphasis and area. DeleteRow takes label, currentId, mainId, groupId, directions, deleteDirections and onClick. The same push toward id, group and onClick naming is happening around tvFocusable in other screens, so this dialog has to follow or it stops building.

I am treating this purely as renaming at the call sites. Each value passed stays the same: the same strings, the same cyclicNeighbors results, the same callbacks and the same area ID. The "New" button keeps its highlighted style; only primary = true becomes emphasis = true. I could also reshape the dialog, for example by merging the two identical neighbour maps that DeleteRow receives. I'm not doing that, because this is a mechanical migration, and any behaviour change mixed in would be hard to spot among the renames. DeleteRow already gets cyclicNeighbors(editId, navOrder) for both the row and its delete control, and that stays as it is.

There are a few things to watch. The upToDelete pairs map each "overlay_is_style_userdel_$i" to its user style row. They now go in as aliases, and ScrollingList has to keep treating them the same way, so that focus on a delete button scrolls to its row. I should check that the renamed parameter keeps that meaning and is not just a new name for something else. The req[...] indexing has to return the same modifier stateFor did; the new name is probably an operator get on the request scope. The delete-pending branch still has to compose only the title and the confirmation, and its yes/no IDs must not change, because focus restoration after a cancel probably depends on them.

The change does not stop at this file. The component definitions themselves and every other caller of FactoryButton, DeleteRow, ScrollingList and DeleteConfirmDialog need the same treatment, along with the tvFocusable callers that are moving to the new names. I'll search for the old parameter names across the project so that nothing is left half-migrated. I'll also check whether h1.x_2.C is still referenced anywhere else.

A test should pin down the focus behaviour, not the names. With two user styles and some built-ins, pressing DOWN from "overlay_is_style_new" should walk through each user row, the built-ins, then Close, and wrap back to New. Focusing a user delete button should bring its row into view. Activating delete should show only the confirmation, with confirm calling onDelete and cancel calling onCancelDelete. New should still render with emphasis, and the title should render bold.